Across the codebase, future-returning code is typed with opaque short names such as iyn for the future type and ixk.INSTANCE for the same-thread executor. That makes loaders like UnfilteredContentStreamLoader hard to read and review. They should name the future type as ListenableFuture and the executor as DirectExecutor, consistently everywhere. Behaviour must not change, so the async chains keep working as before.

UnfilteredContentStreamLoader holds two futures, streamFuture and itemFuture, and its a() returns a future. All three are typed as iyn. When it fans out over the map entries, it chains each entry's future through jlh.t with EntryFunction(entry, 18). It then joins the list with koo.v(futures).f(Function2.COLLECT_RESULTS, ...). Both steps pass ixk.INSTANCE as the executor. Nothing here is wrong at runtime; the problem is that iyn and ixk say nothing about what they are. The same names recur in InitializationLauncher, DefaultAccountSelector, DispatchingFunction and SwitchCallback, which probably means this is a project-wide rename of the types, not a local edit.

In this file I change only types: the two fields, the matching constructor parameters, the return type of a(), the cast on entry.getValue(), and the two executor references. The khq.ad calls, jlh.t, koo.v, EntryFunction and Function2.COLLECT_RESULTS stay as they are. I deliberately do not rename those helpers in the same step, so the scope stays easy to review. Callers that construct this loader, and every implementer of iwt, have to agree on the new a() signature. That probably needs a look across the project. Tests should confirm compilation and that the stream, item-presence and validity failures still surface as before.